The sharable infographics pages adapter has fallen out of step with the shared pieces it builds on. The base adapter now allows no click listener, item binding can receive a null item, a book's rating can be missing, and the cover loader's blur option has a different name. Until the adapter matches, the infographics screen cannot be built. Books without a rating should show a sensible default rather than break. The ratings page should also be able to list each custom rating as a "name: value" row in its ratings area.

Today `SharableInfographicsPagesRVAdapter` takes a non-null `(Int, SharableInfographicsPage) -> Unit` listener and hands it to `BaseRecyclerViewAdapter`. Each of its three view holders, `OldStyleViewHolder`, `NewStyleViewHolder` and `RatingsViewHolder`, overrides `bind(position: Int, item: Any)`. The new-style and ratings pages set their rating bars from `ratingFloatValue`. The ratings page loads the blurred background through `loadBookCover(book, isBlurImage = true)`. All of these assume older signatures of the shared helpers and the book model.

The cause is outside this file. The base adapter and `BaseItemView` probably now declare a nullable listener and a nullable `item` in `bind`, so the overrides must say `Any?` or they no longer override anything. The book model seems to expose `ratingFloat` as a nullable value in place of `ratingFloatValue`, and `loadBookCover` names its flag `blurImage`. The month wrap-up adapter makes the same kind of adjustment, moving to `loadBookCover` and treating `item.rating` as nullable with a fallback of 0, which supports this reading. I need to check every other caller of these helpers across the project.

I keep the adapter's constructor parameter nullable instead of wrapping it in a no-op lambda. A no-op would make the type fit, but it would hide the case where callers pass no listener, and the base class should decide what happens on a click in that case. For the rating I use `ratingFloat ?: defaultValue.toFloat()`. The fallback goes at each assignment so that an unrated book shows the default rather than causing an error. I still need to confirm which `defaultValue` resolves at these sites and that its value suits a rating bar. The ratings page sets `rateBar.rating` twice. Both assignments need the same treatment so that neither one uses the old property.

Widening `bind` to `Any?` does not make the holders tolerate a null item. Each one still casts with `as` to its own page subtype, so a null would fail. That is acceptable only because `getItemViewType` ties each holder to one page kind and the list holds real pages. The existing comment in `OldStyleViewHolder` already states this contract, and I leave it as it is.

The generated binding for the ratings layout now has a `ratingsContainer` `LinearLayout`. I give `RatingsViewHolder` a private helper that takes a list of name/value pairs and adds one `TextView` per pair with the text "name: value". It clears the container before adding rows, because view holders are recycled, and without that rows from an earlier page would pile up. An empty list simply leaves the container empty. Where the helper gets called from, and where the pairs come from in the page's UI model, still needs a look. Whether `ratingsPlaceholder` should be hidden when the list is empty also needs checking. The new `TextView` import is needed for this helper.

A test should check that a book with a null `ratingFloat` gets the default value on both rating bars and does not crash. It should also check that binding a ratings page twice with different pairs leaves only the second set of rows, formatted exactly as "name: value". Finally, it should check that the adapter can be built with a null listener.